The bottom number-picker dialog misbehaves in three ways. Cancel does nothing, so the dialog stays open. OK can report a number other than the one on screen. The wheel colour is not applied when the picker is a NumberPicker subclass. The one-argument constructor also skips the setup the themed constructor does. Cancel should close the dialog, OK should report the displayed value, and the colour should always apply.

Right now `onClick` passes the `selected` field to `onFinish`. That field is probably only updated from a value-change callback, so if the user accepts the initial value without scrolling, or the value is set some other way, the reported number can differ from what the wheel shows. I'll read `numberPicker.getValue()` at click time so OK always reports the displayed value. The cancel branch is missing entirely; I'll add a check for `cancel_picker` that calls `dismiss()` and still reports nothing. The null-check caveat about `numberCallbackListener` stays as it is. Whether OK should also dismiss needs a look elsewhere.

The colour code looks up `mSelectorWheelPaint` through `numberPicker.getClass()`. `getDeclaredField` doesn't search superclasses, so with a subclass such as MynumberPicker it throws and the paint colour is never set. Looking it up on `NumberPicker.class` fixes this. The `BottomFullDialog(Context)` constructor calls `super(context)` directly, which probably bypasses the style applied by the (Context, int) constructor, so I'll route it through `this(context, 0)`. Tests should check that Cancel dismisses without calling back, that OK reports the unscrolled initial value, and that a subclassed picker gets the colour.